The "goods I can't sell" tab on the SZQ need-buy apply screen still points at the old apply screen, the old goods bean and the old goods-list request parameters. The apply flow and its models are being moved to a new home, and the sibling "can sell" tab already uses them, so this tab would no longer compile or fit in. It should work with the reorganised apply screen and send the request fields the new model expects. It should still filter by provider, unit, keywords and sell type, and it should keep reporting its total as the second tab's count.

Right now the fragment casts its activity to SZQApplyActivity in six places. When a page loads, it reads selectProvider, selectUnit, keywords and selectSellTypeBean.id from that activity. It builds SZQApplyGoodListParams with page, size and a nested Search holding mjid, gysid, ckid, spdwid (the unit id), searchtype "0" and zdlbid (the sell type), and it passes keywords as a separate named argument. It declares the result as ResultList<MutableList<SZQApplyGoodBean>>. After each load, getListCount writes the total into tab2Count on the activity and calls updateTabCount.

The apply screen, its product bean and its parameter classes now live under work_yaohuoShenqing with new names, and the adapters have moved under need_buy.szq. The "can sell" fragment has already been moved over. It casts to YaohuoCreateActivitySZQ, uses YaohuoProductBeanSZQ and YaohuoMingxiParamsSZQ, passes blank strings after page and size, and returns ResultList<List<...>>. This fragment has to follow the same pattern, otherwise its imports and its activity casts break.

I'll mirror the sibling rather than keep an alias or a thin wrapper around the old parameter class. Keeping the old class would leave two models describing the same request, and zqGetNeedBuyGoodList probably now takes only the new type. The values I send don't change, only where they go. The unit id goes into ghdwid instead of spdwid. The "0" list selector goes into isKC instead of searchtype. The sell type id goes into xslbid instead of zdlbid. The keywords move from the top-level keywords argument into a top-level keyWord. The two positional blank strings after size match what the sibling sends. I'll name keyWord and search explicitly so the blanks can't slip into the wrong slot. The return type becomes List instead of MutableList to match the base class and the sibling.

The behaviour around the call stays as it is. selectProvider and selectUnit are still force-unwrapped, so loading before both are chosen still throws, and the existing comment about that still applies. The tab still waits for an explicit load instead of loading on creation. The comments need updating to the new field names: isKC "0" separates this list from the sibling query that sends "1", and xslbid filters by the selected sell type. getListCount keeps writing tab2Count on the new activity and refreshing the tab counts.

Other places have to move as well. SZQApplySellOutAdapter is now imported from need_buy.szq.adapter and must be typed for YaohuoProductBeanSZQ, or getAdapter won't type-check. The new activity must still expose tab2Count, updateTabCount, selectProvider, selectUnit, keywords and selectSellTypeBean under those names. I still need to confirm that on YaohuoCreateActivitySZQ rather than assume it.

A test should check the request body built for this tab. It should carry isKC "0", xslbid equal to the chosen sell type id, ghdwid equal to the unit id, mjid, gysid and ckid from the provider, and the keywords in keyWord, with the two blank positional fields where the sibling has them. It should also check that a load with a given total sets tab2Count on the activity and triggers updateTabCount.